The ticket receipt list needs a way for users to type in a new email address for a receipt. The dialog should appear while the flow waits for input, and the step after it should run to completion, so receipts can go to addresses not yet saved.

MappingFunction is one ResultTransform shared by many call sites. It switches on its type and casts the result of this.function.invoke(obj) to that slot's result type. Today slot 6 casts to ScreenEvent and slot 8 casts to TicketReceiptItem. I am rewiring the new-address flow so that slot 8 wraps a function that yields the EmailInputDialog and slot 6 wraps a step that yields a CompletableSource. With the current casts, that would throw a ClassCastException at runtime. So I change those two casts and import CompletableSource and EmailInputDialog. I keep the shared switch rather than adding a separate transform class, because every call site already picks its behaviour by type number.

I still need to check the call sites that build MappingFunction with types 6 and 8. Anything that still expects a ScreenEvent or TicketReceiptItem from those slots has to move. The ScreenEvent and TicketReceiptItem imports may become unused unless other cases still cast to them. The new SelectionStateMapper shows the dialog when subscribed, emits it, and dismisses it on cancel. A test should pin down that slots 6 and 8 return their new types without a cast failure. It should also check that disposing the observable dismisses the dialog.